When the key column name entered for a comparison matches no column in either data set, or no row has a value for it, the diff crashes with a NullPointerException. Instead it should stop with a clear message that names the entered key.

In makeDiff, the key names are split from getDataKeyName and each side is passed through DiffMaker.removeNullKey, which keeps only rows with a non-empty key value. With a single key name, makeKeyValue gives null for a row that lacks that column. The existing comment even says so, and keyValue.equals("") then throws. So the first fix is in removeNullKey: it should treat a null key value like an empty one and drop the row. That fix alone would leave makeDiff working with two empty lists. It would probably go on to report no differences, which would mislead the user about a typo in the key name.

So I return early when both filtered lists are empty. The message is "キー項目の値があるデータがありません" followed by a newline and the entered key name, so the user sees which name failed. If only one side is empty, that is a real difference and should still be diffed.

For tests, DiffMakerTest should add a row without ID and still expect 4 rows kept. MainJFrameTest should set an unknown key such as 品名 and expect exactly that message.